Several model classes have moved out of the old packages and now live under the mid-tier model namespace. Country and data-value selection values, data versions, internal data criteria and versions, the folder item implementation and the filter manager are among them. This filter class in the var3 core filter package still refers to the old locations, so it no longer compiles against the relocated model. The class needs to resolve these types from where they now live, with no change in behaviour, so the core filter code builds again alongside the rest of the mid-tier model.

Today this filter class imports CountrySelectionValue, DataValueSelectionValue and DataVersion from com.ralnoro.oprisk.var.datavalue. It imports InternalDataCriteria and InternalDataVersion from the internal subpackage there, and FolderItemImpl from com.ralnoro.oprisk.var3.core.folder. Most of its other datavalue imports, such as DateOnlyValue, DateRangeValue and TextRangeValue, already come from com.ralnoro.oprisk.var.midtier.model.datavalue. So the file is half-migrated. The old-package references are what break once those classes sit under midtier.model.

The fix is purely about where the imports point. I redirect each stale import to the matching midtier.model package: datavalue, datavalue.internal and folder. I also need FilterManager. This class sits in com.ralnoro.oprisk.var3.core.filter, and FilterManager is probably being moved to com.ralnoro.oprisk.var.midtier.model.filter. Once it moves, it stops being reachable by same-package lookup, so it needs an explicit import.

I could re-export or keep thin aliases in the old packages. But other callers, including UI code, are switching to the new names directly, so a shim would only prolong the split. LockManager stays in var3.core.lock, and LockEntry and NotLockedException are already in midtier.model.lock, so those remain untouched.

The sibling filter classes for both internal and external data need the same redirection, and so do the folder classes, which now import FolderDataObject, FolderItem and related types from the model package. I still need to check that nothing else in this package refers to FilterManager or FolderItemImpl by old qualified names, and that ResourceManager bundle lookups don't depend on the moved classes' package.

No behaviour changes here, so the real test is that the module compiles. Existing filter tests should then pass unchanged, and they should exercise criteria built from InternalDataCriteria and a DataVersion.